In the side menu, the messages, settings and fitting-car entries do nothing when tapped. They should open the messages page and the settings page inside the main screen, and open the fitting-car screen, the same way the other menu rows open their pages. Those three rows also never get the selected-row background. Separately, tapping "待支付" (awaiting payment) opens the right list but highlights a different row. Users should see every menu entry respond and see the row they tapped marked as selected.

Right now MenuFragment looks up rl_1 to rl_7 and rl_10, puts them in the static layouts list, and handles taps in a switch. Each case calls changeBackGround with a number, then either replaces the fragment in R.id.fragment_sliding through ft or starts an activity. One case starts LoginActivity and finishes the main activity. Nothing handles the messages row or rows rl_8 and rl_9: they are never looked up, never added to layouts, and no case covers them. The awaiting-payment case, case 4, calls changeBackGround(1), so the highlight lands on the wrong row even though the right WaitingHistoryActivity opens.

I'll look up msg, rl_8 and rl_9 and append them to layouts after rl_10, then add cases 8, 9 and 10. Case 8 puts the messages fragment into fragment_sliding, case 9 puts in the settings fragment, and case 10 starts FittingCarActivity. Each calls changeBackGround with its own number, and case 4 becomes changeBackGround(4). I'm following the existing pattern instead of giving these rows their own listeners, because every other row already goes through changeBackGround and the shared switch. Three more one-off handlers would skip the highlight logic.

The edge case I'm least sure of is numbering. changeBackGround probably indexes into layouts. With the new rows appended after rl_10, they sit at positions 8, 9 and 10, so I need to confirm that changeBackGround and whatever number the click dispatch passes line up with those list positions and with the case labels. I also need to check that ft is committed after the switch for the two fragment cases, that both fragment classes exist and resolve, that FittingCarActivity is declared in the manifest, and that the menu layout really has views with ids msg, rl_8 and rl_9. If any of those ids is missing, findViewById returns null and layouts would hold a null.

For testing, the shared test base is getting a login helper that signs in from LoginActivity and returns the MainActivity, plus a test that login reaches a home screen showing "￥". From there, a test should open the menu, tap each of the three new rows and the awaiting-payment row, and check two things: the expected fragment or activity appears, and only the tapped row gets the selected background.